The onboarding screen keeps its tab indicator in sync with the pager's adapter through an observer whose class name is unclear, and it is only told which job to do by a bare integer argument. That makes the tab wiring hard to read and fragile to change. The observer should be a clearly named one that belongs with the other tab helpers, and tab behaviour should stay exactly as it is today.

Right now OnBoardingActivity registers `new g1_2(2, mediator)` on `mediator.adapter`. The name doesn't say what the observer does, and the leading `2` looks like a selector inside a multi-purpose class. The intent is probably "when the adapter's data changes, rebuild the tabs through the mediator." That is the same job `mediator.populateTabs()` does straight after registration. Every other piece of this wiring already lives in the `tabs` package: `TabPageChangeCallback`, `PagerTabSelectedListener`, `TabMediator`. So I'll add a small adapter data observer there that takes the mediator and repopulates tabs on each data-change callback, and I'll drop the `androidx.recyclerview.widget.g1_2` import.

I won't keep the integer-switch pattern, because it hides meaning and invites the wrong case being picked. I still need to check which callbacks `g1_2` case 2 handles. Every change, insert, remove, move and range-change variant should lead to repopulation, so the new observer matches what the old one did. Other call sites using `g1_2` with case 2 probably should switch to the new class too, and I need to look for them. A test should pin down that changing the adapter's item count after setup rebuilds the tab count, with the indicator still matching the current page.